When looking for a game in the lobby fails because of a network problem (no connection, timeout) or a response that cannot be parsed, nothing happens and the player is left waiting. Any such failure should tell the player that no game is available.

Right now the lobby's catch block in GameLobbyViewModel sends Action.NoGameAvailable only when the exception is a retrofit HttpException. Any other exception is silently ignored, so the screen gets neither GameFound nor NoGameAvailable. For a timeout, a failed host lookup or a parsing error, the user probably just sits in the lobby. BaseViewModel is also widening its own handling from SocketTimeoutException to IOException, so this path should match that intent.

I could add an IOException check next to the HttpException check. But parsing failures are not IOExceptions, and from the player's point of view every failure means the same thing: there is no game to join. So I'll send NoGameAvailable for any exception and drop the HttpException import, which is no longer needed. Catching Exception also catches coroutine cancellation. With viewModelScope, that probably happens only when the ViewModel is cleared, but it still needs a look.

A test should cover four cases: a failed lookup from an IOException, from an HttpException, and from a parsing-type exception each produce NoGameAvailable, while a successful lookup still produces GameFound.